The product-trace screen's message handler switches on bare numbers (12547, 12548, 12549) to pick its command IDs. Nobody can tell which command each number means, and a typo or a changed value would go unnoticed. The handler should name those commands, the same way the rest of the app's message handling should.

Handle_Msg in CActivityProductTrace switches on clsMsgItem.iCmdID using literal values. 12547 saves a trace via ProductTrace_Save(iItem). 12548 casts objItem to CIDList and refreshes the list. 12549 bumps iChangingID on every entry to force a redraw. Literal command IDs also sit in CActivityProductTraceView, CMsgService and CRecvMsg2DB, so the meaning of each number lives only in people's heads. I'll use named constants on CMsgItem instead: COMM_CMDID_PRODUCT_TRACE, COMM_CMDID_PRODUCT_TRACE_GET_LIST and COMM_CMDID_PRODUCT_TRACE_GET. CMsgItem is the type every handler already receives, so the IDs belong there rather than in a per-activity copy.

For the switch to compile, the constants must be static final int compile-time constants. Each must keep exactly the old value, or routing silently breaks. Behaviour should not change at all. The other handlers that use these numbers need the same treatment. A test should pin each constant's numeric value and check that each product-trace command still reaches the same branch.